The city picker dialog, like the other pickers, calls UI helper names for text scaling and dialog window setup that don't match one consistent utility set. The naming should be unified so the dialog builds and its text is sized the same way as every other dialog.

Right now CityPickerDialog takes its scale factor from UiUtils.getTextScale and multiplies it by UiUtils.baseTextSize to get textSize. It finishes setup with UiUtils.setupDialog. The sibling dialogs reach for getBaseTextSize, getTextSize, textScale, screenScale, setupDialog and configureDialog, which are all variants of the same idea. The consolidated UiUtils offers getScreenScale, which is the shorter screen side over 720 px, and applyDialogStyle, which gives a transparent window wrapping its content. These calls probably don't resolve against it anymore. I'm switching to those two helpers rather than adding aliases for the old names, so that every dialog follows one sizing rule and one window setup.

The scale now follows the shorter side, so text no longer changes size on rotation. applyDialogStyle sets the same transparent background that the dialog already sets and adds WRAP_CONTENT layout. Because of that, it has to stay the last call, after the caller has sized its content. The same renames are needed in PlacePickerDialog and the other callers. A test should check that textSize equals getScreenScale times baseTextSize, and that the window wraps its content.